The factory that builds the referral/banner dialog is named MessageDialogFactory, though it only ever produces a ReferDialogFragment. The misleading name makes it hard to find and to tell apart from other fragment factories. Its name should match the fragment it creates.

In OpenJobsFragment, showBannerFragment checks the fragment manager for an existing ReferDialogFragment tag. If none is found, it gets a ReferDialogFragment from MessageDialogFactory.newInstance, passing bannerType, an empty string, and bannerImageUrl or "" when that is empty. It then adds the dialog in a transaction. The factory's name suggests a generic message dialog, but its return type is ReferDialogFragment. The project is moving toward factories named after their fragment, like the new OverallExperienceFragmentFactory, so I am renaming the class to ReferDialogFragmentFactory. That covers its private constructor and the public constructor that takes a DefaultConstructorMarker.

This is purely a rename. The arguments, the tag check and the transaction stay the same, so the behaviour should not change. Every other reference to MessageDialogFactory in the project probably needs updating too, and I should search for them. A test only needs to confirm that showBannerFragment still adds exactly one ReferDialogFragment under its class-name tag and skips adding it when one already exists.